Binding a scale from the measure tab loses its catalogue entry. The device-info model the app builds carries neither the catalogue's measuring method nor its decoder type. It also starts empty when the catalogue lists no indicators. The scale link therefore can't pick the right body-fat method or decoder. Bound scales should carry these values through.

Today transform in DeviceInfoMapper starts from a bare new DeviceInfoModel and copies scaleName, code, internalModel, scaleType and the other fields one by one. It never reads the entity's measure method or decoder type. So resolveMethod and the scale link that reads decoderType see defaults, not the catalogue's values. When the catalogue has no indicators for a model, nothing fills them in. The model the app ends up with is emptier than the app's own model for that device type. I'll build the starting model with DeviceInfoModel.create from the scale name, internal model and device type, so the app's own defaults come first. The existing field copies then overwrite what the catalogue does supply. After that I'll copy getMeasureMethod into method and getDecoderType into decoderType, but only when they are non-null, so a missing value keeps the default.

Other places have to change as well. MeasureHelper uses the mapped info for scaleType and method. The biz case and TorraVelDeviceModel also need to carry decoderType. The test should bind a scale whose catalogue entry has a method and decoder, and check that both reach the bound device.